The UI test classes each define their own identical helper for reading a view's text by id, and list-row helpers are also duplicated across test bases. Messages tests should use one common version shared by every test, so the suites stay consistent and easier to maintain.

MessagesTest has a private static text(MyMessageActivity, int) that casts findViewById to TextView and returns its string. FoundJobsTest, SettingsTest and Tab1TestBase carry the same body. I'm moving text(Activity, int) into AppTestBase as a protected static, along with the rows(RecyclerView) list-of-views helper that Tab1TestBase and Tab2TestBase each define. Since MessagesTest extends Tab5TestBase, which probably reaches AppTestBase, the private copy and its TextView import can simply go. Calls with a MyMessageActivity still resolve, because the shared version takes any Activity.

MessagesTest also has a private rows(Activity) that returns the adapter's data size. It takes an Activity, not a RecyclerView, so it only overloads the inherited rows and can stay. CollectTest is different. Its private rows(RecyclerView) returns an int, which would clash with the inherited List<View> version, so I'm renaming it to count. Compiling the suite is the main check. Existing assertions on message text should pass unchanged.